The hand-maintained Thrift structs for the meta server (TLsn, TLog, TMeta, ErrnoException, TLostCheckInfo and others) spell wire field types as bare byte literals like 10, 11 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The types should be expressed by name, so a mismatch between a field's declared type and how it is read stands out.

In TLsn, the field descriptors for node and lsn are built with (byte)10, and a comment beside them says that means i64. The read loop compares schemeField.type against 0 to detect the end of the struct, with a comment explaining that too. It then matches ids 1 and 2 against type 10 before calling readI64, and hands anything else to TProtocolUtil.skip. The behaviour is correct, but the reader has to decode the numbers, and a stray 11 where 10 was meant would go unnoticed. Thrift already provides these values as named constants in org.apache.thrift.protocol.TType: STOP, I64, STRING, I32, BOOL and so on. So I import TType and use TType.I64 and TType.STOP. The explanatory comments then become redundant and can go. I prefer this to keeping literals with better comments, because the constants are what the compiler checks.

The values are identical, so nothing changes on the wire and the read logic stays the same: same branches, same skip fallback. The same treatment applies across the sibling structs. TLog maps binary to TType.STRING, ErrnoException uses I32 and STRING, and TMeta covers BOOL among others. TLostCheckInfo also needs BYTE, I16, and its metaDataMap entries, which use the same literals. A round-trip test that serialises a TLsn and reads it back should confirm node and lsn survive, and that an unknown field id gets skipped.